In the task list, a row that is scrolled back into view can show another task's title, type or name. This happens when the task now in that row has one of those fields empty. Each row should show only its own task's data, and empty fields should appear blank.

In the bind code of TaskListAdapter, each field is written only when TextUtils.isEmpty says the value is present. That applies to taskTitle going into holder.taskName, taskType going into holder.taskType, and taskName going into holder.taskNameTip. When a value is empty, nothing is written, so the TextView keeps whatever the recycled row last held. The comment there even admits this. The click listeners are already rebound on every bind, so the stale text is the remaining leak.

The fix is to give each check an else branch that sets an empty string. I could drop the checks and call setText directly, but null handling there is less obvious, and I want to keep the structure familiar. I will also rewrite the comment to say that empty fields are now cleared. taskCode is set unconditionally with string concatenation, so it is not affected. A test should bind a row with all three fields set, then rebind the same holder with empty or null fields, and check that all three views are blank.